Several HTTP calls in the networking layer check at runtime whether their fixed response type is Unit before decoding a 2xx body. That can never be true, so the check is dead code that clutters every call. Success handling should read directly, with behaviour unchanged.

In getPractitionerConfiguration, a 2xx response currently compares PractitionerConfigurationDto::class with Unit::class and, if they match, casts Unit to the DTO. The type is concrete, so that branch never runs and the body is always read through bodyNullable and cast to PractitionerConfigurationDto. This looks like a generic template left on a non-generic call. I want to return HttpResult.Success with the decoded body directly. I am not moving the check into a shared helper, because for a fixed type it simply has nothing to decide.

The same leftover check sits in the login, patient, summary, glance and find-patient calls, so I am cleaning those too. patchUserInfoRequest really does return Unit, so it just becomes HttpResult.Success(Unit), and its typeInfo import goes away. Error paths and the null-cast behaviour stay exactly as they are: a null body still throws where it threw before. A test should pin that a 2xx still decodes to the DTO, and that 299 is a success while 300 is not.